NFC reading in the KYC screen stops working in two cases. After the activity is recreated, for example on rotation, tags are no longer caught. After the app goes to the background and returns, tags are also missed. Tag dispatch should work whenever the screen is in front and NFC has been requested. Separately, a logged-out user opening a link without an ffid gets the link's bp value instead of an empty result. A logged-out user should always get an empty result.

Right now `nfcAdapter` is only assigned in `continueKycFlow`. When `savedInstanceState` is not null, `onCreate` returns early so the flow is not restarted, and the adapter stays null. Every `enableForegroundDispatch` call then does nothing, and the comment in `activateNfcAdapter` says as much. Fetching the adapter inside that early-return branch fixes this without re-sending requests or resetting the app-wide flags, which the early return exists to protect. The second problem is that `disableForegroundDispatch` runs on pause, but nothing shown re-enables dispatch on resume. Android only allows foreground dispatch while the activity is resumed, so I call `activateNfcAdapter` from a new `onResume`. It already checks `isKycNfcRequested` and is null-safe on the adapter, so calling it on every resume is harmless on devices without NFC or before NFC is requested. I still need to check whether it is called elsewhere, probably in the flow, because a second enable there would be redundant but harmless. I also update the two comments about where the adapter is fetched.

In the bp lookup, the ffid comparison runs before the null-login check. With no login, `profileUserFFID` is null, so a link without ffid matches and returns `params["bp"]`. Putting the `loginInfo == null` check first makes a logged-out user always get "". Tests should cover dispatch after recreation, dispatch after pause and resume, and the logged-out case with no ffid.